The grid card storage mixin and a few nearby files are hard to read. Refined Storage classes are written out with their full package names inside the annotation, in every instanceof check and in casts. Elsewhere there are redundant casts: a cast through Object when comparing block classes, an explicit cast on a filter lambda, and an Object cast on a fluid resource. This is cleanup only. I want the code to read cleanly and keep exactly the same behaviour: same mixin target, same persistence of installed cards, same drop and filter logic.

GridCardStorageMixin targets AbstractBaseNetworkNodeContainerBlockEntity and keeps the installed cards in its own array. Its getter, its setter and its saveAdditional and loadAdditional injections all check first that the instance is an AbstractGridBlockEntity. The setter also casts itself back to the base block entity so it can call setChanged. Every one of these references spells out the full package path, com.refinedmods.refinedstorage.common. That buries the actual logic, which is just a slot bounds check, a type check and a copy, under long qualifiers.

Nothing is broken here. The fully qualified names are probably left over from when the file avoided imports, and they add nothing. The fix is to import AbstractGridBlockEntity and AbstractBaseNetworkNodeContainerBlockEntity, then use the simple names everywhere, including in the @Mixin value. No other import in the file would clash with those simple names. The (Object) this casts stay. The mixin class is not declared as a subtype of the target, so javac would reject a direct instanceof or cast without that hop. Removing the qualifiers is the only thing that changes.

The other redundancies are different and can go completely. In GridCardRemovalMixin, calling getClass() on newState.getBlock() needs no Object cast, because getClass() is defined on every reference type. In GridFilterSession, the lambda in the ternary gets its type from the lastWrapped target, so the explicit ResourceRepositoryFilter<GridResource> cast is unnecessary. This is only true if the conditional's target type reaches the lambda. Since the other branch is a CardFilter, I'll confirm it compiles rather than assume it. The (FluidResource) (Object) double cast can become a single cast if the return type of getResourceForRecipeMods is one that FluidResource can be cast from directly. The compiler will tell me if it isn't. Other files in this cleanup probably get the same treatment, and each one needs the same compile check.

Edge cases are about preserving semantics, not adding behaviour. The mixin must still apply to the same class. With remap = false, a class literal resolves to the same target whether it is qualified or imported. The instanceof guards must still exclude non-grid network block entities, so that they neither persist nor expose cards. A cast that looks redundant but changes overload resolution or lambda typing would be a real change, so I compile before trusting that any of these removals is neutral.

Testing comes down to regression. Place a grid, install cards in several slots, save and reload, and confirm the same stacks come back with empty slots still empty. Confirm a non-grid network block does not gain card data. Confirm breaking a grid still drops its cards, while swapping to a variant of the same block class does not. Confirm an empty filter category still shows an empty grid. Confirm fluid resources still resolve their registry id during filtering.